Several models and value classes refer to the click-listener wrapper and the Kotlin null-check helper through unclear, inconsistent names (l1_2, uj.Intrinsics, checks/runtime/internal variants). Point them all at the real library types, so the code reads clearly and resolves against the actual Epoxy and Kotlin runtime classes.

ColorItemViewModel types its clickListener field as l1_2, imported from com.airbnb.epoxy, and imports Intrinsics from a package called uj. Neither name says what it is. Sibling files spell the same helpers differently: q1_2 with calls like s and r, or Intrinsics under checks, runtime or internal. So the same types go by several names across the project, and it is unclear whether they resolve to anything real. The field is the Epoxy WrappedEpoxyModelClickListener, and the helper is probably kotlin.jvm.internal.Intrinsics.

I'm changing the imports and the field type here and not adding local aliases. Aliases would keep the confusion alive. Sibling Java code calls checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, so any calls in this class need a check that they match real method names. The Kotlin models need the `<*, *>` type arguments. A compile of every model plus a binding smoke test should confirm the click listener still reaches the view.